When I restore a document from the recycle bin, the document itself comes back, but its page images, edited page images, recognised text and PDF do not. The reopened document points at pages that are missing. Restoring should bring back every file the document refers to, so that a restored document opens exactly as it did before it was removed.

The restore handler in RecycleActionDialog reads the document's JSON. It walks the "img" array, and for each name it also handles the "_edit" variant. It then walks the "text" array and the "pdf" entry. For every name it builds a source with ImageFileUtils.getRecyclePath and a destination with getJsonImagePath, and it moves the file only if the source exists. getRecyclePath seems to be where the document JSON itself goes when it is removed. The page, text and PDF files are probably put somewhere else in the bin, so these source paths point at nothing. The exists checks then quietly skip every file, and nothing gets restored. I want to confirm where the removal code actually puts those files before I settle on the fix.

The fix is to build those source paths with the recycle image-path helper in ImageFileUtils, getRecycleImagePath. That helper should match the location the removal step uses for the files a document refers to. I'll apply it to the image, "_edit", text and PDF sources alike, and keep getRecyclePath for the document itself. Moving the files on removal to match getRecyclePath would also work, but the bin layout is better left alone. The exists guards stay, because an "_edit" file is often absent. A test should remove a document, restore it from the bin and check three things: the JSON file is back, the bin entry is gone, and the first "img" name now exists under getJsonImagePath. It should also delete another document for good and check that nothing of it remains.